Screen tracking in the spot notification add/edit screen still refers to screen names through the old `tracking.ScreenName`. Other screens are being moved to the shared analytics screen type in `app.analytics2`. This screen should move as well, so that every screen and Repro event draws its names from one place. The add screen must still be tracked, and the edit screen must still send nothing.

At present the fragment imports `tracking.ScreenName` and uses `ScreenName.SPOT_NOTIFICATION_SETTING_ADD` in two places, and both are guarded by `type == InformationSpotSettingType.Add()`. The first builds a Repro event name from the localized `SPOT_NOTIFICATION_SETTING_FIRST_NOTIFICATION_ADD_SCREEN_TITLE` string followed by the entry's `.value`. The second passes the entry to `AnalyticsEvent.ScreenEvent` inside `sendScreenOnViewLifecycle`. Sibling fragments are switching both their `tracking.ScreenName` and `app.analytics2.ScreenName` imports to `app.analytics2.AnalyticsScreen`, and this file should follow.

I only swap the import and the two references. The entry name and the `.value` accessor stay as they are, which assumes `AnalyticsScreen` carries `SPOT_NOTIFICATION_SETTING_ADD` with a matching `value`. I still need to check this against the enum. I am not touching the Add-only conditions, the string resource, or the `StringSource.fromResource` call, which this file already uses. A test should confirm that the add screen still emits the same Repro string and the same screen event as before. It should also confirm that the edit path emits neither. Once every caller is converted, I should check whether anything still references `tracking.ScreenName`.